In StatisticResourceTask, setting the user role on the statistics bean uses an explicit cast of the first user auth entry to UserAuthsResponseBean. That cast is redundant noise and drags in an extra import. Clean it up so role reading stays the same but the code reads plainly.

When a user is present, the task records the session id from getAccessToken() and the user role from the first element of getUserAuthList(), cast with `as UserAuthsResponseBean` before reading roleId. The cast exists only to reach roleId. If the list is already typed, the cast does nothing at runtime and draws a Kotlin redundant-cast warning. The element type should be UserAuthsResponseBean, but I still need to confirm that in the user class. If the list were raw, dropping the cast would not compile, so that check decides it.

The fix is to read roleId directly from get(0) and remove the now-unused UserAuthsResponseBean import. The behaviour stays as it is. An empty auth list still fails at get(0) exactly as before, and this change is not the place to alter that. No other file needs touching. A test should confirm that the bean's user role still equals the first auth entry's roleId when a user is logged in.